The full-screen video ad requests in the turntable game screen and in DdsActivity pass a bare integer `1` as the ad orientation. Nobody can tell from reading it which orientation is meant. Both requests should state the vertical orientation explicitly, in the SDK's own terms, so the intent is clear and stays tied to the SDK's definition.

GameTurntableActivity builds an AdSlot with setCodeId(adCodeId) and setOrientation(1) before creating a TTAdNative and loading the full-screen video. The 1 is a magic number, and I'm assuming it means vertical, because both screens are portrait ad requests. DdsActivity builds its AdSlot the same way, so I'll fix both together to keep them consistent. The bytedance openadsdk package provides TTAdConstant. Passing TTAdConstant.VERTICAL documents the intent and will follow the SDK if its value ever changes.

I'm choosing the SDK constant over a local named constant in each activity. A local constant would still repeat the raw number and could drift from the SDK's definition. I expect no change in behavior as long as VERTICAL equals 1, and that's worth confirming against the SDK version in use. Each file needs the TTAdConstant import. There's no real logic to test. A quick manual load of the ad on each screen, checking that it still shows in portrait, is enough.